Code that reads styleable attribute arrays refers to them by opaque names such as `StyleableIds.b`, which say nothing about what they hold. Readers of layout-param and view constructors cannot tell which attribute set is being read. These references should use descriptive names, with behaviour unchanged.

Today the `GravityLayoutParams` constructor calls `obtainStyledAttributes` with `StyleableIds.b`. It reads gravity from index 0 with a default of 0, then recycles the TypedArray. The field name `b` is unclear and gives no hint of which attributes the array holds. The comment beside it has to spell out that gravity is the first entry. The fix is a rename of the field to `ATTRS_B`, not a change in logic. Every user of the old name has to move over together, or the build breaks. The same cleanup is going on for `StyleAttrs` in `RoundedCornerImageView`, so I should keep the naming style consistent where the other holder types are touched.

The attribute read stays as it is: same array contents, index 0, default 0, recycle afterward. The comment has to follow the new name. Because the behaviour does not change, a compile across all callers is the main check. A test that inflates a `GravityLayoutParams` with and without a gravity attribute would pin down that the value is read correctly and that it falls back to 0.